Navigation calls on the router go through one-letter methods (`g`, `f`, `e`, `j`, `k`, `h`). Nobody can tell what a call does without looking it up, so navigation flows are hard to read and review. The calls should use descriptive, Cicerone-style method names that say what they do.

In BonusCardPinViewModel, three calls read as opaque letters. openPhoneScreen calls `router.g`, which pushes the phone verify screen. goBack calls `router.f`, which leaves the current screen. openBonusCardScreen calls `router.e`, which returns to the bonus history screen. The same letters appear in other presenters and delegates. Judging by how they are used, `j` is a new root, `k` is a replace and `h` is a new chain. Readers have to remember this mapping. I map them to `navigateTo`, `exit`, `backTo`, `newRootScreen`, `replaceScreen` and `newChain`.

This has to be a pure rename with no change in behaviour. Every destination and argument stays exactly the same, including the `backTo(null)` call and the nullable arguments passed to the order screens. I could add extension aliases over the letter methods instead. I would rather rename at the call sites across every file that uses the router, so the letter names can go away entirely. I still need to check whether the router type itself exposes these names or needs updating. Existing navigation tests should keep passing, and mocks should now verify the named methods.